When creating a story card, a user who picks the pictures in a different order from their slots (for example the second picture before the first) gets a saved card whose pictures sit in the wrong slots: the area icon and figure icons are swapped. Each picture should be saved in the slot it was picked for, whatever the picking order.

Today the picture picker stores each path in its slot field (imgPath1 to imgPath4) and also keeps list_pic. A slot replaces a list entry in place only when list_pic already reaches that position. Otherwise the path is appended, so the list order follows the order in which slots were first filled. Submit then uploads list_pic by index, and the uploaded keys are probably mapped to areaicon, figureicon1, figureicon2 and figureicon3 by that index. So picking slot 2 first puts its picture into the area icon. Rather than patching every append branch in the picker, I'd rebuild list_pic from the four slot fields at submit time and reset qnpath and index. That makes the upload order depend only on slots, and a second submit after a failure starts clean.

That reset only helps if a failed attempt lets the user try again. So the path that can't upload, and the exception branches in the upload handler, need to clear operateLimitFlag and send 102. I'll also guard the cursor read against an empty cursor or a missing column. The test picks in the order 1, 0, 2, 3, names each slot, submits, waits for the new crazycards row, and checks that each uploaded field's bytes match the picture picked for that slot.